In AuthVerifyFragment, getVerifyType() works out the verify type for the current group by hand, using its own null checks on pageInfo and verifyGroups. It should report the group's type the same way the rest of the fragment does, so the logic lives in one place and cannot drift apart.

Right now getVerifyType() checks whether pageInfo or pageInfo.verifyGroups is null and falls back to an empty list if so. Otherwise it takes verifyGroups.get(listIndex) and returns the first element, or 0 when that list is empty. The fragment probably already has, or is getting, a groupVerifyType() helper that does the same lookup. Having two copies invites divergence, for example if one copy later gains a bounds check on listIndex. So I'm making getVerifyType() return groupVerifyType(), which also lets me drop the Collections and List imports.

I still need to confirm that groupVerifyType() keeps the same edge cases. A null pageInfo, null verifyGroups or an empty group should give 0, and a non-empty group should give its first type. The inline code also never guarded against get(listIndex) returning null or listIndex being out of range, so I should check what the helper does there. A test should pin down each of those cases so that the fragment's getVerifyType() result stays the same.